In the JSON work area, 加页 (add page) asks for the wrong number of photos. It should ask for the mask count of the model the next page will actually use. Also, after a drag reorders pages, the pages and their mask files keep stale page numbers. Both should match the new order.

When the work area opens an existing work, it calls initGridView(type) but never sets contentpages to match the next page. So 加页 asks for a count that can differ from the masks of the model the composing code will pick. The composing code cycles through the content models in modelList. Index 0 is the cover and the last entry is excluded. So the next model is modelList.get((index - 1) % (modelList.size() - 2) + 1), and its maskSize is the right count. I set contentpages from that right after initGridView, mirroring the template-side activity.

After a drag, changeJson rewrites the order, and updatezppagenum stores the new page numbers. The adapter is only notified, though, so the list it holds still carries the old numbers. Re-running initGridView(type) re-reads the pages. Mask keys follow page numbers, so changeJson also calls getImgFromZpid(newworks.myid) to reload them; I should check what that reload updates. Whether modelList always holds at least three entries also needs a look. A test should reorder pages and then check the numbers and masks, and check the count 加页 asks for on reopened works.